When a network request is cancelled, for example when leaving a screen mid-request, the app can still show an error like "Socket closed". Cancellation should be recognised reliably whatever exception it produces, so users see no error for it, while real failures still get readable messages.

Every Retrofit onFailure in the app, including the two in this activity (the UpdUserResult and UserInfoResult callbacks), passes only the Throwable to CallbackErrorHandler.ErrorHandler. The handler then has to guess from the exception whether the request was cancelled, probably by matching an IOException whose message is "Canceled". A cancelled call can also fail with a different exception, such as a SocketException("Socket closed"). That slips through and is posted as an ErrorEvent. Matching more message strings would stay fragile. The Call itself knows if it was cancelled, so I will pass it in and let the handler check that.

The signature change is to ErrorHandler(call, t), and every caller has to follow. That covers this activity's two callbacks and the ones in other activities and fragments. The progress bar, button visibility and dialog dismissal in these callbacks stay as they are. A test should use a real call and a cancelled clone of it. A cancelled call failing with "Socket closed" must post nothing, while a connection failure and a parse error on a live call still become readable error events.